At checkout, subscribers can never pay online. After the package selection is posted and the server answers with a true Status, the app only shows a confirmation dialog with the server's Result text. That happens even when the subscriber's operator has signed up with a payment gateway. For those operators, the checkout should carry the subscriber straight to the payment options screen with the grand total and the posted details, including the box number, so they can pay by UPI or PayUmoney and get a receipt. Subscribers of operators without a gateway should keep the current dialog.

When the checkout request succeeds, the code in ProceedToCheckoutActivity reads Status. If it is true, the activity shows a dialog with the Result string. If it is false or there is an error, it just closes the spinner. Nothing in this flow ever reaches PaymentOptionActivity. There is also a scoping problem: GrandTotal is a local inside the billing-details callback, where it is read from the response and formatted for display. The submit handler has no access to the amount it would need to pass on.

My plan is to promote GrandTotal to a field and assign it in the billing callback. In the success branch of the submit response, I check UCNCustomerInfo's IsOperatorSignedWithPG against the string "true". If both that check and Status hold, I start PaymentOptionActivity with two extras and finish the checkout, so back navigation does not land on a stale cart. The extras are "Amount", the raw server GrandTotal, and "PostJson", the request jsonObject with BoxNo added. The existing dialog stays as the fallback for a true Status when the flag is false. The false-status path does not change. I send the raw GrandTotal rather than the rupee-prefixed display text, because the payment screen shows its own "Rs." prefix and passes the amount to UPI as-is.

PaymentOptionActivity also needs work. It should read BoxNo out of PostJson for the STB numbers, and take SubId, CmpId, the subscriber name and the mobile number from customer info, preferences and the cart. That way the receipt it records is complete. One edge case: if the submit completes before the billing call has populated GrandTotal, the amount will be null. That is worth a look. A test should open the payment screen with these extras and check the payable-amount text and the UPI "am" parameter. It should also confirm that a successful UPI answer records a receipt carrying the returned transaction id.